Across the app, many views are fetched from inflated layouts with an explicit cast in front of every `findViewById` call, for example `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code, and the IDE and lint flag each one as a warning. That includes the parent-contact rows and the sex-choice popup in the add-potential-customer screen. I'd like the redundant casts cleaned out everywhere so warnings shrink and real issues stand out. Behaviour must stay exactly the same.

Right now the screen inflates `R.layout.layout_prant` once per entry in `prantBeanList`. From each row it pulls `rl_relationship`, `tv_detele`, `et_parents`, `et_phone` and `tv_relationships`, each wrapped in a cast to `RelativeLayout`, `TextView` or `EditText`. The sex-choice popup does the same for `tv_man`, `tv_weman`, `tv_unknown_sex` and `btn_cancel` before building the `PopupWindow`. With the SDK's generic `<T extends View> T findViewById(int)`, the compiler infers the type from the variable being assigned. So every one of those casts is redundant and only adds warnings.

I'm dropping the casts and leaving the declared variable types as they are. The inferred type is then what the code already states. Switching to view binding or `var` would be a wider refactor, touching layouts and build config for no gain here. Runtime behaviour is the same: the generic method still does an unchecked cast to the target type at the assignment. A mismatched ID type would fail at the same point it does today, so nothing new can break. I leave `btn_cancel` typed as `TextView`. If the layout declares it as a `Button`, that is a `TextView` subclass, so the assignment is fine either way.

The same mechanical edit goes into the other fragments, adapters and activities: the report card and visit record bottom dialogs, `Timeadapters`, the audition appointment sheet, the potential-customer details popup, the balance popup and the audition record group popup. I'm touching no logic or comments. One caveat: the compile SDK has to be 26 or higher for inference to work. That is probably already true, but I should confirm it in the build config. A clean compile with no new warnings is the real check. A quick manual pass should also confirm that opening the sex popup and rendering parent rows still work.